When a user taps like or unlike on a bookstore listing and the request fails, nothing happens on screen. The user cannot tell that the like was not saved. A failed like request should show a short "Like not updated" message, as the other listing screens will.

The `like` method posts is_like ("1" to like, "0" to unlike) for ad_id through a Volley StringRequest. The response listener shows a toast only when the body contains "success". The `Response.ErrorListener`'s `onErrorResponse` is empty, so a network or server failure leaves the user thinking the tap worked. The fix is one short toast, "Like not updated", shown from `onErrorResponse` using the adapter's `context`, matching the existing "Like Updated" toast. I am not adding a dialog, a retry or logic to roll back the like, because the many sibling adapters and detail fragments are getting this same one-line toast and the message should be consistent across them.

A reply that arrives but lacks "success" still stays silent. Only failed requests are covered. The Javadoc on `like` claims errors are dropped silently and needs rewording. A test should fail the request and check that the toast text is exactly "Like not updated", and that a successful reply still shows only the existing toast.